When the article details screen is recreated, for example on rotation, the equip page shows an empty list. The fragment treats the list as already loaded and skips fetching it, but nothing puts the items back on screen. After recreation the previously loaded equip list should appear again.

Right now the fragment sets mListLoaded to true in showEquipList before anything else, so that later view creation, visibility changes and reconnects do not reload. During view setup, loadEquip runs only when mListLoaded is false. Because the instance is retained, the flag survives recreation while the RecyclerView is rebuilt. Nothing fills it, so the list stays empty. The data itself is not kept; showEquipList only passes qotdList straight to the adapter.

I'll keep the list in a field when showEquipList receives it. In the branch where mListLoaded is already true, I'll hide mSwipeFooterLayout and attach a new EquipDetailsListAdapter built from the stored list, mSwipeText and mIsLastFragment. I could clear the flag and fetch again, but that would undo the point of skipping the request. I still need to check that showEquipList sets up the footer and adapter the same way, so both paths stay in step. A Robolectric test should open ArticleDetailsActivity on EQUIP, wait until equip_details_list has children, recreate the activity, and check that the children come back.